View models expose their loading and error streams through Java-style getter calls, `isLoading()` and `getError()`. That reads awkwardly from Kotlin and is inconsistent with streams such as `listAdmin` and `dailyPackages`, which are already read as properties. The loading and error streams should be read as properties too, `isLoading` and `error`, across every screen that observes them. The spinner and error behaviour on those screens must stay exactly as it is now.

Today every screen observes loading and error through method calls on its view model: `isLoading()` and `getError()`. In this dialog that covers the diamond, gift-store and user-level view models. Other screens, such as the admin-list and daily-mission dialogs, already read streams like `listAdmin` and `dailyPackages` as properties. So these two are the odd ones out. They probably come from a shared base view model. I expect to turn them into Kotlin properties there, named `isLoading` and `error`, rather than adding property aliases next to the old getters. Aliases would leave two ways of reading the same stream.

That means every call site has to move in the same change, because the old accessors stop compiling. Besides this dialog, that includes the daily-party history, gift-store content, daily-mission and loot-box screens, and probably more. I should grep for any stragglers.

Behaviour must not change. The diamond observer still uses `peekContent()` on the gift-store loading value without consuming the event, and still falls back to `true` when that value is null. The `EventObserver` wrapping also stays the same. The compiler is the main check here. Beyond that, a quick test should confirm that a loading event still toggles `refreshLayout` and an error still reaches `alertController.showError`.